The layout-emitting code in TitledImageHeader builds its Compose UI node through opaque references such as FI.I_3, FI.Code.V_3, FI.Code.C, FI.Code.B_3, FI.Code.S and FI.Code.Z_3. A reader cannot tell which node constructor or property setter each one is. I want this block to say plainly what it does: create the node, then set its measure policy, its composition locals, its compound key hash and its modifier. Behaviour must stay identical. The same cleanup is going through the other composables that share this pattern.

Today the node-emission block reads a factory from FI.Code.V_3 and passes it to createNode when inserting; otherwise it calls useNode. It then calls nx1.h three times with FI.Code.C, FI.Code.B_3 and FI.Code.Z_3, and holds FI.Code.S in a local of the unclear type FI$Code$Code. That local goes to ComposeSlot.setKeyHash when the composer is inserting or the remembered value differs from keyHash. From where these values sit, they line up with ComposeUiNode.Companion's constructor and with its measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. The names simply hide that.

I'll point each reference at the matching ComposeUiNode.Companion getter. I'll type keyHashSetter as kotlin.jvm.functions.Function2 and add imports for Function2 and ComposeUiNode. The getClass() call on the companion stays, and so do the control flow, the branch conditions and the setter order. I'm not wrapping this in a new helper even though the same block repeats in several files. Every file keeps the same inline structure, and this pass is about naming, not restructuring. I still need to check that ComposeSlot.setKeyHash accepts a Function2 in its last parameter. I also need to check that getConstructor() returns something assignable to ou0$Code.

ParticipantHeaderKt, ViewerContent, ImageItemKt, ConsentSection and other files carry the same block and are getting the same substitution. A test should show that TitledImageHeader still composes, both with and without an image. It should also show that the compound key hash is applied on first insertion and skipped on a recomposition where it is unchanged.